The function plot in the Newton GUI leaves out the To endpoint. With From -10 and To 10 it draws only 20 whole-number points and stops at x = 9, so the right edge of the range the user asked for is never shown. The plot should include both ends of the range. Clicking Step several times, with Clear between runs, should keep producing the same plot, derivative and tangents each time.

The sampling loop in the Step handler runs from fromVal while i < toVal. That makes To exclusive, and the comment in the code admits it: it samples 20 points for -10 to 10, ending at x = 9. Users expect the range to be inclusive, so the loop bound should become i <= toVal, which gives 21 points from -10 through 10. I am keeping whole-number sampling as it is. Changing the step size would also change what the tangent code and users rely on, and that is a separate decision.

In the same handler, every click runs addStandardConstants, addStandardFunctions, addComplex, setAllowUndeclared, setAllowAssignment, setImplicitMul and addStandardDiffRules again on the shared jep. The constructor already calls addStandardFunctions and addStandardConstants. I'll move the rest of that setup into the constructor, after those calls and before addVariable("x", 0.0), and drop it from the click path. The parser is then configured once, and repeated clicks don't re-register diff rules each time.

A test should build the GUI and press Clear, then run two full rounds. Each round presses Step and checks that there is 21 points from x = -10 to 10 with the expected end values, and that the derivative field reads 3.0*x^2.0. It then presses Step twice more to check the tangent series, and presses Clear to check that the dataset is empty again.